The code that paints a layout graph (edges first, then nodes) and computes its bounds is repeated in the graph view, the printer wrapper and the drag handler. The copies have already drifted: the drag preview draws no edges and measures no edges. All three places should paint and measure a graph the same way, so they stay consistent.

Right now GraphView's paint method walks graph.edges() and paints each non-null PathBuilder, then walks the nodes and paints each non-null NodeRect. PrinterJobWrapper repeats that loop and also builds the bounds itself: it unions the node rectangles, then grows them with each PathBuilder's expandBounds. DragMoveHandler paints only the nodes, skips the null checks, and unions only node bounds. I'll put both behaviours on LayoutGraph itself, as paint(Graphics2D) and getBounds2D(). LayoutGraph owns the rects and path builders, so a separate helper class would be the wrong home.

In GraphView the body becomes a single call, graph.paint(g2), made after the world transform and before the drawables. getBounds2D returns null when no NodeRect exists. The printer already handles that null. DragMoveHandler has to map null to its old empty Rectangle(0, 0, -1, -1). A test should check edge-then-node order, that null path builders and null rects are skipped, and the null bounds for a graph with no nodes.